The overview screens pass bare numbers around: 1, 2 and 3 for the page level, 0 and 1 for the area or block data mode, and 1 to 4 for the status colours. Nobody can tell what these values mean without tracing the presenter. I want these values named in one shared place, with the current behaviour left exactly as it is.

In this activity, setupPresenter is called with 2. The map bundle gets "page" 2, and the third-floor bundle gets "page" 3. Those same literals are matched in OverviewPresenter's loadData and loadFourGridData, in OverviewThirdActivity, and in OverviewFragment. Nothing ties the sender to the receiver, so a typo in one place would silently make the presenter load nothing. I'll add page-type constants to Overview in the spc_overview package and use them everywhere the page number is written or compared. The data-mode values 0 and 1 and the adapter's status codes 1 to 4 get the same treatment. OverviewMapBean lives in the bean package, so it needs a new import.

The constants must keep their current numeric values. The extras are plain ints, and some comments still speak in numbers, such as "page" carrying level 2. Renaming them is purely cosmetic. One test should check that each constant equals its old literal. Another should check that a presenter built with the second page type still routes to loadSecondPageData.